Logging across the app goes through an in-house `Logger` class whose API is inconsistent. Different files call `log`, `debug`, `info`, `error`, `logDebug`, `logInfo` or `logException` for the same purposes. Levels are hard to tell apart, and the generic `log` hides whether a line is diagnostic or an error.

We want every call site, starting with the SMS receiver, moved to a widely used Android logging library with clear debug/info/error levels. Every existing message should still be emitted. This gives us one predictable way to log and lets the in-house logger be retired.

The receiver logs each step of handling an incoming SMS through `Logger.log`. That covers the arrival of a broadcast, the disabled-service early return (which logs the mode it read), the action string, the message-count check, and which of the three modes (`only_selected`, `everyone`, `everyone_except_selected`) triggered a reply. It also logs inside `sendResponse` and inside the task that sends the SMS, both before sleeping for the configured delay and after waking. One call is different. When the sleep is interrupted, it passes a `RuntimeException` to `Logger.log` instead of a string. The same generic method therefore carries both routine trace lines and an error, with no level attached.

The underlying need is consistency, not a bug in this file. Other classes use `Logger.debug`, `Logger.info`, `Logger.error`, `Logger.logDebug`, `Logger.logInfo` and `Logger.logException`, so the in-house class has grown several overlapping spellings for the same level. I am replacing it project-wide with Timber. Its `d`, `i` and `e` map cleanly onto those levels, and it is the common choice on Android.

For this file the mapping is simple. Every string passed to `Logger.log` is step-by-step tracing, so it becomes `Timber.d` with the message text unchanged. The `RuntimeException` in the interrupted branch becomes `Timber.e(throwable)`. That preserves the intent of reporting a failure while finally giving it an error level.

I considered two alternatives. One is adding a thin wrapper with the old method names that delegates to Timber. That would shrink the edit but keep the inconsistent vocabulary alive, which is the thing I am trying to remove. The other is promoting some receiver lines to info. The old calls carry no level information, and the closest precedent elsewhere (`Logger.debug` in `SettingsFragment`) maps to debug, so debug is the neutral choice.

There is one subtlety. Timber's string overloads accept varargs and only run format substitution when arguments are actually passed. Because I keep the existing concatenation and pass no arguments, a stray percent sign in a phone number or message can't be misread as a format specifier.

Beyond this file, the import `logging.core.Logger` has to go everywhere it appears. `SettingsFragment`, `ContactListFragment` and `PhoneNumbers` get the same treatment, with `logException`/`error` going to `Timber.e`, `logInfo`/`info` to `Timber.i`, and debug variants to `Timber.d`. Timber emits nothing until a tree is planted, so the Application class or an equivalent startup point probably needs to plant one. Whatever forwarded `Logger` output to remote upload (note the `Loggly.forceUpload` call in settings) still needs a look, so that lines keep reaching it through a tree. The build files need the Timber dependency, and once no references remain, the old logging module can be dropped.

A test should plant a recording tree and drive `onReceive` with the service disabled. It should assert a single debug entry containing "Service disabled. Returning. Mode = " followed by the mode. A second case should interrupt the sending thread during its sleep and assert an error-priority entry whose throwable is a `RuntimeException` with the message "InterruptedException in SendSMS". A build-level check that nothing still imports `logging.core` would catch missed call sites.